In the phone-binding tests, bindThenChangeThePhone and sendingTheCodeShowsNoNetworkError each open with the same eight-line setup. It registers an account by email, fills in a complete profile, launches the login screen, types the credentials, ticks the agreement box, taps login and waits for the main screen. Only the email address and nickname differ between the two copies. The duplication hides what each test actually checks, and every future phone test would paste the same block again. The tests should say only which account they use and then get on with the phone flow.

Both tests call the server to POST auth/register/email and then PUT user with a nickname, birthday 1990-01-01 and height 170. They then launch LoginActivity, type the email and "secret12" into registerLayout's username and password fields, and click registerAgreeCheckBox and btn_login. Last, they take the MainActivity that follows through next(login, MainActivity.class). The email ("ed@example.com" or "fy@example.com") and nickname ("Ed" or "Fy") are the only parts that vary. Everything from BindPhoneActivity.start(main) onward is where the tests actually differ.

I'll pull that prefix into a private static helper in the test class. It takes the email and nickname and returns the MainActivity. Making it static matches how call, launch, type, click and next are used here without an instance. The password and profile fields stay fixed inside it, because no test needs them to differ. I'm deliberately not moving it into AccountTestBase. The profile-filled login is specific to the phone tests for now, and other subclasses may log in differently, which I'd have to check first. A JUnit @Before won't work either, because the two tests need distinct accounts and the account is a parameter of the setup. The email and nickname have to be spliced into the JSON bodies by string concatenation. That is fine for these plain addresses and names, which contain no quotes that would need escaping.

This is a pure refactor, so behaviour must not change. Each test still registers a fresh, distinct account and ends up on the same MainActivity before starting BindPhoneActivity. The check that matters is that both tests still pass unchanged afterwards. The code-fetching helper above it stays as it is.